The generated data-binding classes for the playlist, poet, poem-subject and settings fragments are written against single-letter method names on ViewDataBinding, such as g, l, j, d, m, h, b and o. Those names, and several parameter orders, do not match the data binding library's public API. The classes therefore do not line up with the library's lifecycle hooks: rebinding, pending-binding checks, variable setting, LiveData field changes and click callbacks. The bindings should use the library's real method names and signatures, so the code compiles against it and the framework actually drives the fragments' views.

In the playlist binding, the public constructor maps the views with ViewDataBinding.g(root, 6, sViewsWithIds). The private constructor tags the root with l(root), creates one OnClickListener and sets mDirtyFlags to 0x4, then calls j(). The overrides are d(), which reports whether any dirty bit is set, and m(Object), which casts to PlaylistViewModel, sets bit 0x2, notifies property 6 and calls j(). Next is h(localFieldId, fieldId, object), which only reacts to field 0 with fieldId 0. Then b() reads and clears the flags under the lock and registers the loading-state LiveData through o(0, ...). The click hook is _internalCallbackOnClick(View, int).

None of these names or parameter orders are the ones the library declares. The names d, m, h, b, j, l and o are unclear on their own. Behind them are the library's calls: mapBindings(bindingComponent, root, count, includes, viewsWithIds), setRootTag, requestRebind, hasPendingBindings and setVariable(int, Object). The remaining ones are onFieldChange(int, Object, int), executeBindings, updateLiveDataRegistration and _internalCallbackOnClick(int, View). Because each method carries @Override, the signatures must match exactly. The class is also missing an invalidateAll override.

I will rename the calls and overrides in place and keep the bodies as they are, rather than adding forwarding methods from the old names. Forwarding would keep two parallel vocabularies in classes that only the framework calls. For mapBindings I pass null for the binding component and for the includes, because no layout here uses either. I also add an invalidateAll that sets a dirty bit and requests a rebind. I need to check that the field it writes really is mDirtyFlags, so that hasPendingBindings and executeBindings see the bit.

Several parameter orders change. The bodies of onFieldChange and the click callback refer to their parameters by name, so reordering the parameters does not change their logic. setVariable gains a variableId parameter, but the body still ignores it and casts whatever it receives, as it does today. The array size of 6 and the 0x4 initial bit stay the same. The same pattern is needed in the poet, poem-subject and settings bindings. In the settings binding, the super call becomes super(null, root, 0), and the Navigation calls become findNavController(...).navigateUp(). Other binding classes in the project probably need the same treatment and still need a look.

A test should build the playlist binding and check three things before any variable is set: hasPendingBindings is true, executeBindings then clears it, and the click listener is attached. Next, setVariable with a view model should make bindings pending again. onFieldChange(0, obj, 0) should return true, while any other field id should return false. Finally, a click with a null view model should do nothing.